MainMenu still computes values it never uses: a button width that is measured and then ignored, and an offset variable that is set to zero and never read. They clutter the drawing code and produce unused-variable warnings. I want them gone, with rendering exactly as it is today.

In MainMenu's softkey drawing, the code sets the font and measures both the width and the height of selectLabel. Only buttonHeight is used, to place the label near the bottom of the screen. buttonWidth is never read. In the pole setup, extraOffset is declared as 0 and nothing reads it. The positions come only from leftPole, rightPole, the pole sprite's width and height, the screen dimensions and a fixed 15-pixel margin. Dropping the two locals leaves the drawn output unchanged. stringWidth has no side effect that matters here, and the font is set before it anyway.

The same kind of cleanup is happening in MatchScreen, HandlingScreen and PenaltyKickScreen, so here I only remove the two dead locals. I am not reworking the placement logic. There is no behaviour to test. It is enough that the code compiles with the warnings gone and that the label and pole positions look the same as before on screen.